Two console test classes each build their own read-only browser by putting a Tiles context with readOnly "true" on every request, and each counts disabled controls with its own regex. The copies already differ. Tests should share one read-only browser and one disabled-control count, so pages are judged the same way.

Today SettingsFragmentsTest has its own readOnlyBrowser helper and a DISABLED regex that matches input or select tags carrying disabled="disabled". PeerAccessPointWizardTest builds the same ComponentContext edit inline and counts with a narrower pattern that only looks at type="radio". Its non-read-only test goes further: it asserts that the page never contains the word "disabled" at all. So the two suites apply different ideas of what a disabled control is. I am putting a static readOnly() factory and a static disabled(String) counter on ConsoleWebapp. It already owns editRequest, so those tests can share the helpers without a base class.

Moving to the input/select pattern changes what the wizard assertions count. The expected 2 and 3 still need to hold. That is probably true if the only disabled controls on those steps are radios, but a disabled select would now add to the count. The wizard's default-page check becomes "zero disabled controls" rather than "no occurrence of the text". ConsoleWebapp needs the ComponentContext import, and probably java.util.Map, and the test files drop theirs.